The classes that write settings, such as the updater for default quality, container, audio format, concurrent downloads and custom arguments, and the toggle actions, reach straight into the settings holder's internal fields. They even disagree on what those fields are called: some use one pair of names and some another. That couples every writer to the holder's internals, so the holder cannot reorganise its storage without breaking them. Every writer should reach the preferences store and the published settings state through the holder's public surface. Saved keys, values and the resulting updates must stay exactly as they are.

Today each branch of PrefsUpdater does the same three steps. It casts `prefs.preferences` to SharedPreferences and applies a single put: "defaultQuality", "container", "audioFormat", "concurrent" or "customArgs". It then calls `loadSettings()`. Finally it casts `prefs.settingsFlow` to n3.F_2 and pushes the fresh Settings with `j(null, loaded)`. PrefToggleAction follows the same pattern for its four boolean keys. PrefToggleAction2 does the same job but reads fields named `service` and `state`. So at least two field naming schemes for what look like the same two things are in use across the writers.

That split is the real problem. Callers depend on the holder's field layout, and that layout is apparently not stable. I want the holder to expose the preferences store and the state holder through `getService()` and `getState()`, and every writer to call those. The holder can then keep or rename its fields as it likes. The alternative would be to pick one field name and make the fields public and consistent. That would still leave callers bound to storage details, so the accessors are the better seam. Wrapping each whole write-reload-publish sequence in a holder method would remove more duplication, but it also changes structure at every call site. I'd rather keep this step a pure access change and leave that for later.

Behaviour has to stay the same. The casts to SharedPreferences and n3.F_2 remain. The `getClass()` null check before `j` remains, so a null state holder still throws NullPointerException before anything is published. The per-kind side effects on `this.state` also remain. Kinds 0, 2 and 3 clear it to null after saving. Kind 1 sets it to the AUDIO value after saving the container, per the comment. The custom-arguments branch sets it to the arguments before writing. The ordering matters too: `apply()` updates in-memory preferences at once, so the following `loadSettings()` already sees the new value.

Besides this file and the two toggle actions, the holder class itself needs the accessors. Any other code that still reads the raw fields, whatever it calls them, needs a look, probably in further screens or view models. I also need to confirm that `getService()` and `getState()` return the same objects the fields held, not copies, or the published state would go nowhere.

A test should drive each kind of PrefsUpdater with a suitable argument. It should check that the right key holds the value, that the state holder received exactly one Settings reflecting the write, and that the local state ends as null, AUDIO or the custom arguments as before. Similar checks fit the toggle actions: each flips or sets its boolean or integer key and publishes once.